The footer button Epoxy model declares its two visibility listener fields with the unclear types `t0` and `s0`. Its holder factory also takes no arguments, so it probably does not override Epoxy's `createNewHolder`, which receives a `ViewParent`. The model should use Epoxy's real, readable listener types and a correctly matching holder factory override. Then it builds against the library and reads like the other Epoxy models in the app.

Right now FooterBtnEpoxyModel imports `com.airbnb.epoxy.t0` and refers to `com.airbnb.epoxy.s0` by full name for its visibilityChangedListener and visibilityStateChangedListener fields. What those names mean is unclear. The fields clearly hold the visibility-changed and visibility-state-changed listeners, so I am switching them to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener with the same two type arguments. The holder factory is declared as `createNewHolder()` with `@Override`. That annotation only compiles if the superclass has a no-argument version, and Epoxy's holder base class probably declares `createNewHolder(ViewParent parent)`. I am giving it that signature. The body keeps returning `new FooterBtnModel.Holder()` and ignores the parent, which is fine for this holder.

The fix is to rename to the library's real API, not to add an adapter layer or local aliases. Aliases would leave the mismatch in place. The same pattern runs through sibling models such as CloudSpaceProductEpoxyModel, CloudSpaceInfoModel, MessageModelBuilder and NoticeModelBuilder, and they need the same treatment. Some of them also carry unclear method names like `A0`, `Z0` and `T0`. I am keeping the field names and the rest of this class untouched, and the equals/hashCode logic that depends on listener presence still needs a quick look to confirm it compiles with the new types. A test should confirm that the model compiles and that `@Override` holds on `createNewHolder`. It should also confirm that binding creates a FooterBtnModel.Holder and that a set visibility listener is stored and called.